The next-departures adapter delegates declare their AbsListItemAdapterDelegate type arguments in the wrong order: the list type comes first and the specific item second. The library expects the specific item first, then the list type. This mismatch breaks compilation and item binding, so the next-departures screen cannot display its rows.

AbsListItemAdapterDelegate in adapterdelegates4 takes its type parameters as the concrete item type, then the list element type, then the view holder. NextDepartureDirectionTimeAdapterDelegate passes NextDepartureAdapterInterface first and NextDepartureDirectionTimeAdapterItem second. That order makes the isForViewType and onBindViewHolder signatures disagree with what the library expects. The other delegates in the project, such as TimelineStandAdapterDelegate and ChatBotJourneysResultAdapterDelegate, already follow the item-first order. The sibling delegates NextDepartureDirectAdapterDelegate and NextDepartureDirectionSectionAdapterDelegate have the same inversion, so I fix all three together.

The fix is just swapping the first two type arguments; the holder stays third. I should then check that the overrides still line up. isForViewType should take NextDepartureAdapterInterface and the list of them, and onBindViewHolder should take the concrete item. The type check in isForViewType stays as it is. A compile of the module is the main check. A small adapter test could then confirm that a mixed list binds each item to the right holder.